The PhoneStart test imports java.time.Duration, but nothing in the test uses it. Meanwhile the call that idles the main looper spells out the fully qualified java.util.concurrent.TimeUnit. This is untidy and may make lint or IDE warnings noisy. I'd like the imports to reflect what the test actually uses.

The test launches JubeatLockScreenActivity through Robolectric and then calls ShadowLooper.idleMainLooper with 1 and java.util.concurrent.TimeUnit.SECONDS, written out fully qualified. The java.time.Duration import appears to do nothing. It is probably left over from an idleMainLooper overload that takes a Duration, which was later swapped for the TimeUnit form. The cleanest fix is to import TimeUnit, drop the Duration import, and write TimeUnit.SECONDS at the call site.

I could also switch the call over to the Duration overload. That would change which Robolectric API the test depends on, and it would need checking against the Robolectric version the project uses. Keeping the TimeUnit call means runtime behaviour does not change, which is all I want here. I still need to confirm nothing else in the class uses Duration before I remove it. After that, the check is that the file compiles and the test still produces its bitmap the same way.